The hot-mix video item in the feed still plays clips through the old standalone ExoPlayer 2 library (com.google.android.exoplayer2). The rest of the app's video views are moving to AndroidX Media3, and this holder has to come along so the old dependency can be dropped. After the move, playback must behave as before. The same URL must still resolve to the same cache key, the MD5 of the URL, so cached video keeps being reused.

Today createMediaSource in HotMixVideoItemViewHolder builds a DefaultDataSourceFactory with a "Flipboard_Android" user agent. It then calls the ExtractorMediaSource constructor with the parsed URI, that factory, a DefaultExtractorsFactory, two null arguments, and JavaUtil.md5(url) as the custom cache key. The rest of the file imports SimpleExoPlayer, AspectRatioFrameLayout, PlayerView and Util from exoplayer2 packages. Those all have counterparts under androidx.media3, but they are spread across several modules: exoplayer, common and ui.

ExtractorMediaSource has no Media3 counterpart, so the constructor call has to change shape. Cache keys and URIs now travel on a MediaItem. I'll build one with MediaItem.Builder, set the URI and setCustomCacheKey(JavaUtil.md5(url)), and hand it to ProgressiveMediaSource.Factory along with the same data source and extractors factories. Using MediaItem.fromUri would be shorter, and that's what the flippable view does for its local file. Here, though, it would silently lose the MD5 cache key, so the builder form is required. The two null arguments were probably an event handler and listener, and nothing in this method replaces them.

The other video views, FLVideoView2 and FLFlippableVideoView, and the ExoPlayerSimpleEventListener classes are moving to Media3 at the same time. Error callbacks there now take PlaybackException. The build's dependencies also need a look so the Media3 modules are present and exoplayer2 can be removed. A test should pin down that the source for a given URL carries that URL and a custom cache key equal to JavaUtil.md5(url).